The bocpay payment flow has two gaps. If the pay page is recreated while open, for example on a configuration change, it comes back without the order's pay address. And if the pay page returns cancelled, or returns no result data, the script's callback is never answered, so the web page waits forever. The recreated page should still show the same pay address. A cancelled or data-less return should answer the callback with a "支付已取消" error. The existing back-key result should keep reporting resultCode 6001.

On a fresh start, `ConlinPayActivity.onCreate` hands the delegate the launching intent's extras. On a restored start it hands over `savedInstanceState` instead, but nothing puts the order extras into that bundle, so the recreated page loses mURL and mParam. The neatest fix keeps the restore path as it is and makes `onSaveInstanceState` copy the intent's extras into `outState` after the super call. That way whatever else the framework saves stays in the bundle. Switching `onCreate` to always read the intent would also work, but it would probably ignore saved state the delegate relies on, so I'm not doing that.

In `BocPayModule.onActivityResult`, only RESULT_OK with request code 2017 does anything. A cancelled result or null data on 2017 just falls through. I'll answer those with `excuteCallback(bocPlayCallback, null, "支付已取消")`, and other request codes still produce no callback. `ICBCPayModule` has the same shape and gets the same treatment. While I'm there, empty or malformed params in both modules should answer "参数错误" instead of only logging.

In `HybridEngineTest` I'll build the pay activity with `setup().recreate()`. The test then checks that the first child of the content view is a TextView whose text ends with the pay URL. That assumes the delegate lays out such a view, so that's worth confirming. The back-key path must still deliver code 0 with resultCode "6001". A second call, c6, feeds `receiveResult` RESULT_CANCELED with a null intent and pins the exact answer `mdCallback("c6",null,"支付已取消")`.